The local cache database only ever receives standard SQL. SQLite and other cache backends need their own identifier quoting, and they need unqualified table names. The cache has to be able to pick a dialect by name and rewrite a statement's text in that dialect. Otherwise CACHE statements and cached SELECTs won't run against the cache database.

Today SqlDialect offers getInstance(), which gives STANDARD_SQL, and toSql(SqlNode), which writes a tree through BaseSqlWriter. JdbcDataAccess calls getInstance().toSql for every tree that has a SQL node, so the cache database gets catalog- and schema-qualified names in standard quoting. SQLite has a single schema, and it probably rejects those names. I want dialects to be chosen by name. A small factory, forName, can load the class named after the dialect plus "Dialect" from SqlDialect's own package. That lets CacheManager and JdbcDataAccess ask for "Sqlite" without a hard dependency or a registry to keep up. An unknown name, or a class that isn't a SqlDialect, should become a ScriptException naming the dialect.

I'm also adding translate(String), which parses text with SqlParser and writes it back out, for statements that arrive only as text. I'm adding writesSchemas(), true by default, so the writer can leave out catalog and schema; SqliteDialect overrides it to false. The writer still needs a look to make sure it consults writesSchemas(). Tests should cover forName("Sqlite") returning the SQLite dialect, an unknown name raising the error, and translate producing backquoted, unqualified table names.